When a Baidu street lookup or search fails, either because the HTTP response is unsuccessful or because an exception is thrown, nothing is posted to the LiveData. Observers wait forever. Failures should be reported to observers so the UI can react instead of hanging.

Right now both callbacks in BaiduSearchStreetModel only act when the response is successful. In that case they post the body string, or the parsed model, or null for an empty search. If the response is not successful, the if simply falls through, and the response is never closed. The catch blocks call onError(), but both onError() methods are empty. So baiduStreetLiveData and baiduStreetModelLiveData never hear about a failure.

I'll make onError() post null to the matching LiveData. The model path already uses null for "no result," so a failure looks like an empty search there. For the raw string path, null becomes the failure signal. I'll add an else branch that closes the unsuccessful response and then calls onError(). I'm posting null instead of adding a separate error LiveData to keep observers unchanged in shape. Observers of baiduStreetLiveData probably need a look, because they may assume a non-null string. A test should check that a non-2xx response and a thrown exception each lead to null being posted.